The thread-info response handler still reports back through the old `ThreadInfoListener` callback. The post-request listeners now take a honey-posted callback instead, so this handler has to deliver its result through that interface. Otherwise callers such as the activity-bound request listeners cannot receive thread info.

Right now `ThreadInfoCallback` holds a `ThreadInfoListener` and a key. When the HTTP reply comes in, it parses a `HoneyPosted` and calls `onThreadInfo(key, error_code, ...)`. The object goes along only when `error_code` is 0; otherwise it passes null. The listener side has moved to the `HoneyPostedCallback` interface, whose method is `onHoneyPosted(flag, code, posted)`. The new weakly-held activity listener implements that interface, so it cannot be handed to this class as things stand.

I'll retype the field and the constructor parameter to `HoneyPostedCallback` and call `onHoneyPosted`. The arguments and the rule that the object goes out only on code 0 stay as they are. I'm not adding an adapter between the two interfaces, because the signatures line up one to one. Every place that constructs `ThreadInfoCallback` probably passes a listener of the old type and needs a look. A test should check that a non-zero code delivers null and that code 0 delivers the parsed object along with the key.